The event handlers in the PTP camera thread tables pass raw integer operation codes, such as 4104 and 4105, into setCommandQueue and setWaitEventCode. These magic numbers are hard to read and easy to mistype. The request and the wait code must always agree, so each operation should be referred to by one shared, readable name across all handlers.

In CheckEventCommon, when a new object handle arrives, the code queues operation 4104 (GetObjectInfo) for that handle. It stores 4104 as the wait event code together with the returned transaction ID and moves to state 2, where the reply is matched. The same literal appears twice per call site, and the same pattern recurs across several handlers: GetObjectInfo as 4104, GetObject as 4105, and the vendor file-acquisition-start operation as 37897. Comments like "4104: GetObjectInfo" exist only to explain the number. If the request code and the wait code ever drifted apart, the reply would never match and the state machine would stall.

I'll pull these into named constants in NkLCoreConstructs under the ptpcore construct package and import that class here. I won't add a local constant per class, because the codes belong to the core command layer and many handlers share them. Behaviour must not change: the constant has to equal 4104 exactly. Other files using 4105 and 37897 change in the same pass. A test should check that the queued command code and the wait code are equal to each other and to the value 4104 for this handler.